In the weekly ranking list, rows show stale styling after scrolling. A row that was used for a top-three entry sometimes loses its medal image when it comes back. Nicknames also keep the colour that an earlier item gave them, so ordinary ranks can show up in the wrong colour. Every row should look the same however the list has been scrolled: top three with their medal image, and all other ranks with white nicknames. The all-time ranking has the same problem and should behave the same way.

The adapter in WeekRankingFragment recycles row views through a ViewHolder. For the first three positions it hides tv_bully_number and sets the no_one, no_two or no_three drawable on iv_bully_number. It never makes the image visible. The branch for ordinary ranks probably hides that image, so a recycled row that then becomes a top-three row keeps the image hidden and shows no medal. The nickname has a similar problem. Some branch probably gives tv_bully_nickname a highlight colour, but the plain branches only call setText. A recycled row therefore keeps whatever colour it last had.

The fix is to set the state explicitly in each branch. The top-three branches get an explicit VISIBLE on iv_bully_number. The non-podium branches set the nickname colour to R.color.white after setText. Another option is to reset everything once at the top of getView. Each branch here already sets its own views, though, so setting state where it is decided follows the existing pattern. That also matches how ChoiceMaterialActivity resets its row colour before its highlight rules. Any branch that highlights the nickname still sets its own colour, so forcing white in the plain branches does not fight with it.

UniversalBullyFragment has the same row logic over allPeopleList and needs the same changes. The grouped list in BaesExpandableAdapter has the same colour issue for tv_concrete_content_name. ChoiceMaterialActivity also needs its text size reset. A test should scroll a long ranking list so that top-three rows and ordinary rows swap views, then check that the medal is visible for ranks one to three and that other nicknames are white.